Sharing a photo or video to Facebook breaks when the account has not granted the needed permissions. The upload code does not build cleanly. A denied-permission failure should lead to asking for permissions and retrying the upload, not to a dead end.

In both the photo and video paths, the stream from socialManager.uploadPhoto and uploadVideo hooks a lambda into doFinally. That lambda takes a throwable and checks it for PermissionsDeniedException. But RxJava 2's doFinally takes an Action with no argument, so this lambda does not fit that signature. Even if it could run, doFinally would also fire on success and on dispose, with no error to inspect. The callback needs the failure itself, which is what doOnError with a Consumer of Throwable gives. It still sits after observeOn(mainThread), so retryWithPermissions runs on the main thread. Other call sites elsewhere in the project have similar operator mix-ups and are being fixed as well.

I keep retryWithPermissions as a side effect rather than folding the retry into the stream with something like onErrorResumeNext. The existing method probably drives its own permission request and re-upload, so I do not want to restructure that flow. Errors other than PermissionsDeniedException still flow on to the subscriber unchanged. A test should check three things: a PermissionsDeniedException from the upload calls retryWithPermissions once with that exception, other errors do not call it, and a successful upload does not call it.